Several dialogs and panels keep their three laid-out actors in holder classes borrowed from the Google ads internal package (t90, ag, fg, bh0). That ties game UI code to an ads library's internals. The holders should live in the project's own code, with a clear name.

Right now ConsentDialog declares its views field as a t90, imported from com.google.android.gms.internal.ads. BuyEnergyDialog uses the same t90. RewardPanel, MessageToast, HelpBookDialog's ProducerHelpItem and ShieldPanel use ag, WeeklyRewardDialog and SelectLoginDialog use fg, and AttackNewsDialog uses bh0. All of these are only three-slot containers; LotteryDialog and ShieldPanel read them through a, b and c. Code that depends on an ads SDK's internal classes can break when that SDK updates, and the names say nothing about what the classes hold.

I'll add one project-owned class with public Object fields a, b and c, and switch every one of these sites over to it. I'm doing this instead of keeping four separate classes, which only look different by name. Because the field names stay the same, callers keep reading icons.a and similar without change. I still need to check that t90, fg and bh0 use a, b and c too, and that no other code depends on their concrete types. The other imports, ia_2 and xa_2 in HelpBookDialog, are outside this change. The main test is a compile check, plus making sure the consent and shield layouts still bind the same actors.